The logo pulse listener and its sibling listeners on the sign-in screen still carry placeholder names: callback parameters called paramAnimation and locals such as localScaleAnimation and localAnimationSet. These prefixes add noise and say nothing about what the values are, which makes the animation code harder to read and review next to the rest of the codebase. I'd like the names cleaned up to plain, descriptive ones across these listeners and the sign-in activity. The behaviour must not change at all: the same scales, durations, interpolator and state updates as today.

In onAnimationEnd, the logo listener builds an AnimationSet. Depending on a counter it may add a ScaleAnimation: from 1.3 or from 1.6 down to 1.0, pivoting on the view's centre. It then always adds an AlphaAnimation from 1.0 to 1.0, sets a 600 ms duration, a DecelerateInterpolator and fillAfter false, and starts the set on activity.centerImage. If pulseStep is 1 it also clears sinaLoginEnabled. All of that logic is fine. The problem is readability. The parameter is paramAnimation in all three callbacks, and the locals carry a "local" prefix that repeats the type name. The other listener and the activity follow the same pattern: paramBundle, paramConfiguration, localLinearInterpolator, localUMWXHandler1/2.

I'm doing a pure rename. Parameters become animation, bundle and newConfig, the last matching the framework's own naming. Locals become scaleAnimation, animationSet and linearInterpolator. For the two WeChat handlers I pick names that say which target each one registers: weixinHandler, and weixinCircleHandler for the one that calls setToCircle(true). Hoisting the shared AnimationSet setup into a helper is tempting, since the large pulse listener repeats it almost exactly. But that is a structural change, and I want this pass to stay trivially reviewable, so I leave it alone. In the activity I'm also swapping the bare ProgressDialog theme argument 3 for AlertDialog.THEME_HOLO_LIGHT, which needs an import. I should confirm that constant's value is 3, so this stays a readability change rather than a visual one.

The edge case to keep intact is the null scaleAnimation path. For counter values other than 0 and 1, no scale is added, so the null check before addAnimation has to survive the rename unchanged. I also need to watch for shadowing. The new parameter name animation must not collide with any field the listener references. Here the listener only touches activity, so that's fine.

There is no behaviour to test beyond compilation. If anything, a check should pin down that after onAnimationEnd the centerImage animation is a 600 ms AnimationSet, that it contains the scale only for counter 0 or 1, and that sinaLoginEnabled is cleared exactly when pulseStep is 1. The counter updates (increment for case 0, set to 1 for case 1) should also stay unchanged.